The issue screen's view model and its loaders take a per-account type whose name reads as if it were the plain HTTP client, while that same name also appears elsewhere for the low-level request object with get, post and upload. The two meanings are easy to mix up when reading call sites. The issue screen code, including sync, loadComments and loadIssue, should work against the one account-level bundle that the rest of the app is moving to, with a network side and a storage side. Loading, paging and caching of issues and comments should behave exactly as they do today.

Today sync, loadComments and loadIssue in IssueViewModel take an ApiClient and reach into it through client.api for fetchComments and client.store.write for the writers: LatestCommentsWriter, CommentPageWriter and IssueWriter. Elsewhere, though, ApiClient names the low-level object that functions like getDocumentTree and uploadFile call get, post and delete on, and the comment coroutine uses an AccountContext with .api and .store.cache. So one name covers two roles, and the account-level object goes by two names. That ambiguity is what I want gone.

The plan is to settle on ApiClients as the single account bundle, with a client property of type ClientContext for requests and a storage property for persistence. Writes go through storage.transaction, and direct cache access goes through storage.database. The low-level request type becomes ClientContext everywhere. I could keep the old name for the bundle and only rename the HTTP side. But then ApiClient would still collide with the AccountContext usages, and readers would keep guessing which object a parameter is. One rename per role is cleaner.

In this file the change should be mechanical. The three signatures take ApiClients. Every client.api.fetchComments becomes client.client.fetchComments, and every client.store.write becomes client.storage.transaction, with the same writer arguments: (latest, issueNumber, 5, 1), (combined, issueNumber, older, viewModel, 5, 3) and (issue, 1). The paging logic has to stay identical. That covers the first load of five newest comments in descending order and the early return while the page is unset. It also covers the older fetch with before = pageState.value.value + 1, the single newer comment after the page, and combined = current + older. loadIssue must still write the issue to storage before returning it. I still need to check that IssueSyncTask, the account-state holders and the store provider that hands out api() now use the new types. I also need to confirm that transaction keeps the same semantics write had, probably running the writer in the same way.

A test should pin down the unchanged behaviour. On the first load it should see one fetch with limit 5 and descending order, with the result written once. On later loads it should see the before and after requests and a write of the combined list, newest first. For loadIssue, storage should already hold the issue by the time the caller receives it.